The progress-polling loop in DownloadService carries single-use local variables (isA, single) that add noise without making the code clearer. As part of a readability pass across the download code, tidy this loop so it reads plainly. Behaviour must stay exactly as it is now.

In the per-task loop, `isA` holds `t.optBoolean("active")` and is checked once. When it is true, the loop bumps `nActive` and adds to `totalSpeed` and `pct`. Later, `single` holds `nActive == 1` only to choose between `pct` and -1 for `Notifications.ongoing`. Neither name adds meaning. `isA` is cryptic, and `single` just repeats a comparison that the nearby comment already explains. Inlining both makes the conditions visible where they are used. I am not renaming them instead because a better name would still be a one-use temporary.

None of these expressions has side effects. Each is evaluated once, at the same point, so the order and results stay the same. The notify call remains inside its try/catch. The autoRetry/anyError check and the publish pass below it are left alone. Nothing else in this file has to change. A test would only confirm the existing behaviour: exactly one active task gives a determinate percent, and zero or several give -1.